The PDF object model classes in com.solvalio.pdf.objects are being renamed to a single consistent scheme: PdfArray, PdfDictionary, PdfName, PdfNumber, PdfReference, PdfStream and so on. Callers currently use a mix of older names (PDFDict, PDFDictionary, PDFArray, DictionaryObject and others). The signature widget's appearance-writing code still refers to the old PDFDict, PDFArray and PDFName types, so it will stop compiling once the rename lands. It needs to use the renamed types, and the appearance dictionaries and font resources it produces must stay exactly the same.

Right now the signature widget builds its normal appearance with the old object types. writeAppearance takes the annotation dictionary and the resources dictionary as PDFDict. It reuses an existing AP entry when there is one and otherwise creates one, so the other entries survive and only N gets replaced. It then builds a FormXObject with a bounding-box PDFArray, plus a Matrix array only when getRotation() is nonzero. When there are no shared resources, it builds a small Type1 font dictionary with WinAnsiEncoding out of PDFName values and nests it under Font in a fresh Resources dictionary.

The reason for the change is entirely outside this class. The objects package is moving to a single Pdf-prefixed naming scheme, and other callers are moving with it. The font factory moves from PDFDictionary to PdfDictionary, and the font loader moves from DictionaryObject and NameObject to PdfDictionary and PdfName. Once PDFDict, PDFArray and PDFName no longer exist under those names, this file stops compiling. So the work here is a mechanical rename: PDFDict becomes PdfDictionary, PDFArray becomes PdfArray, and PDFName becomes PdfName. That covers the imports, the method signature, the cast on the AP lookup, and every constructor.

I considered leaving thin aliases or subclasses with the old names so that this file could stay as it is. I decided against that. The other callers are being updated directly, and keeping two names for one type would just bring back the inconsistency this effort is meant to remove. writeAppearance is private and internal to how the widget builds itself, so changing the parameter types of writeAppearance is probably contained. Still, anything that calls it, including the code that passes dAnnot and dResources, has to already hold PdfDictionary values. I'll check that those call sites were converted too.

There are some behavioral details to watch. The cast (PdfDictionary) dAnnot.get("AP") has to keep the same meaning. If the renamed class is a true rename and not a new hierarchy, an existing AP is still reused and null still leads to creating one. I also need to confirm that PdfDictionary keeps both put and set, because this code calls fontsDict.set(...) but uses put everywhere else. PdfArray has to keep accepting KerningOperator elements through add. I'm keeping KerningOperator, ContentStream and FormXObject as they are. They aren't part of this rename, and I'll avoid touching anything the rename doesn't require.

In the other files, part of this effort goes beyond renaming. In the font factory, isName is replaced by nameEquals, and in the font loader the package of FontParseException changes. This file doesn't call isName, so it doesn't need that change. I'll still check the rest of the class outside writeAppearance for any remaining old type names or helper calls that were renamed.

For tests, the appearance output should be pinned down byte for byte, or at least structure for structure. For an unrotated widget, the check should cover a BBox of four numbers starting with 0 and 0, and no Matrix. For a rotated widget, a Matrix should be present. For the case without shared resources, the check should cover the Resources/Font entry keyed by the font resource name, with Type Font, Subtype Type1, the matching Name and BaseFont, and Encoding WinAnsiEncoding. Another test should confirm that an existing AP dictionary keeps its extra entries after the widget redraws.